In the in-app web browser screen, pressing back always closes the whole screen, even after the user has followed links inside the page. Back should first step through the page history and only close the screen when there is nothing left to go back to. This applies both to the system back button and to the on-screen back control. The screen should also keep its URL and page configuration when it is recreated. Separately, when the page asks to intercept back, any key press currently triggers that handling, not just back; only the back key should.

Right now `onBackPressed` calls `destroyAndFinish` unconditionally. The on-screen back listener only acts inside its existing branch, which probably depends on the page config and ends in `destroyAndFinish` and `exitPage`. When that branch does not apply, nothing happens. In `onKeyDown`, the intercept check tests only `isHasInterceptBackBtn()` and never looks at the key code. So any key reroutes to `javascript:onBack()` and is consumed. I will require `n == 4`, the back key code, there. The other intercept logic stays as it is.

For the click handler, I will add fallbacks after the existing branch. If `webView.canGoBack()`, call `goBack()`. Otherwise destroy and finish, then `exitPage()`. `onBackPressed` gets the same history check, null-guarding `webView` because it may not be set up yet or may already be torn down.

I will also add `onSaveInstanceState`, storing `url` under "ext_webView_from_url" and `pageConfig` as Gson JSON under "ext_webView_pageconfig". I assume these match the intent extra keys the activity already reads on creation, but I still need to confirm that creation actually reads them back from saved state.

Tests should pin down three things. With history, back navigates inside the page. With no history, the screen finishes. When interception is on, only the back key, not other keys, calls `onBack()`.